Across the ReportSet classes, the printBlock methods keep their arithmetic results in locals named yieldVarOne and yieldVarTwo. These names say nothing about the value they hold, so a reader has to study each expression and its comment to follow it. Each local should instead be named for what it holds, such as a difference, product, sum or remainder. Behaviour and printed output must not change.

In ReportSetFive, printBlockOne computes 6 - 3 and -3 * 0 into yieldVarOne and yieldVarTwo. printBlockTwo through printBlockFour each store a modulo result in yieldVarOne. None of these locals is read afterwards. Each method only prints its fixed string, so the names exist purely for readers. The comments explain things like 0 ^ -3 giving -3, but the variable they describe is still called yieldVarOne. I am renaming each local by its operation: difference and product in printBlockOne, and remainder for the three modulo blocks. The sibling ReportSet classes get the same vocabulary, with sum for additions and masked for the OR-then-AND expressions.

The renames are local to single method bodies and nothing outside refers to these names, so they cannot clash or change meaning. I am leaving the expressions, the hex literals and the comments as they are, because the comments already describe the values. A comment that names a variable directly, as in ReportSetSeven's printBlockOne, needs its wording updated to match. Other ReportSet files probably need the same treatment, and I still need to check them. The test to keep is that each printBlock method prints exactly the same string as before and that everything still compiles.